The photo-verification checks in FactorySelfInspectionDetailActivity look up their toast messages by raw numeric resource IDs, such as 2131820723, instead of named string resources. These numbers are assigned at build time. They can point to a different string, or to nothing, once resources are added, removed or reordered. Nobody reading the code can tell which message is meant. The same pattern appears in other activities, fragments, dialogs and view models. Each missing-photo warning (front, rear, left, right, consistency, frame VIN, wagon VIN) should reference its string by name, so the right text shows reliably and the code reads clearly.

Before submitting, the activity checks each entry in requestModel.attachmentIdMap: FRONT, BACK, LEFT, RIGHT, VEHICLE_CONSISTENCY_CHECK, VIN and WAGON_VIN. If one is empty, it shows a CustomToast and returns. The text comes from getString called with a hard-coded integer. Those integers are the values aapt generated for the R class in one particular build. They are not stable, so any change to the resource set can quietly shift them, and the toast would then show the wrong sentence or crash with a missing resource.

The fix is to replace each literal with its R.string name. I'm keeping every check, its order and the early return exactly as they are, and changing only how the message is looked up. Matching each number to its name is the delicate part. The left and right checks here use 2131820726 and 2131820730. VehicleVerificationActivity uses neighbouring IDs, 2131820725 and 2131820729, which I'm mapping to verify_error_left and verify_error_right. So the IDs in this file need the side-specific names, verify_error_left_side and verify_error_right_side. I shouldn't reuse the other activity's names just because the wording looks similar. Front and rear use the same IDs in both files, so both files share verify_error_head and verify_error_rear. The others map to verify_error_consistency, verify_error_frame_vin and verify_error_car_box_vin. All of these names still need to be confirmed in strings.xml, including every localized variant.

The same cleanup applies across the project: VehicleVerificationActivity, PersonalFragment, OpinionDialog, CarrierSearchPopWin, CarPositionViewModel and CarDetailDriveDeliverViewModel. Some of those files need an import of com.solmeza.transportation.R. This activity already uses R elsewhere, probably, but I'll check that R resolves there too. After the edits I'll search for any remaining getString calls with a literal integer.

A test should set each attachment list to empty one at a time. It should confirm that the toast text equals the named resource and that the submit doesn't proceed. Running that under at least one non-default locale would confirm the translations line up.